On the edit project screen, tapping save uploads any changed invoice or project photo and sends the update request at the same moment, without waiting for either upload. If an upload fails, the failure is only printed to the log, and the project record is still updated to point at an image that may not exist. The user gets no warning. Saving should send the update only after the photos it refers to have uploaded, and a failed upload should show an error instead of saving. The screen should also stop being held through its static handle once it is destroyed.

Right now both branches of the save handler, the one for the "others" industry and the one without it, do the same thing. They start the invoice upload if invoiceImgChange is "YES". They then start the project upload if projectChangeImg is "YES". Then they call callUpdateProjectAPI straight away. Each upload is an AsyncTask whose doInBackground catches any exception, prints it and returns null, and whose onPostExecute does nothing. So the update request goes out before either blob is written, and the request names the blobs whether or not they were ever uploaded. The comments in the upload methods already say this openly.

The fix I want is to chain the steps, so each step starts from the one before it finishes. I could also wait in the save handler or keep a counter of pending uploads. Since each task already has an onPostExecute on the main thread, chaining is simpler. In the save handler, the invoice upload starts first if it changed. Otherwise the project upload starts if it changed. Otherwise the update is called directly. When the invoice upload succeeds, it starts the project upload if projectChangeImg is "YES", and otherwise calls the update. When the project upload succeeds, it calls the update. Each path ends in exactly one call to callUpdateProjectAPI, and none runs on any failure path.

To report failure, doInBackground returns a non-null marker ("failed") from the catch block. onPostExecute then shows Utility.fun_displayToast with R.string.error and returns without going further. I am keeping the behaviour for a missing file as it is. If the compressed file doesn't exist, nothing is uploaded, null is returned and the chain goes on. That case was never an exception. Changing it would need its own decision about what the user should see. While I'm in these methods, I'm also closing the FileInputStream in a finally block, because at the moment each upload leaves the stream open.

With the chain in place, the toast and the later steps run from callbacks after the network call. By then the activity may already be gone. The static editProjectActivity is set in onCreate and never cleared, so the finished screen stays reachable through it. I'll add onDestroy to clear it, and only if it still points at this instance, so a newer instance that was created first isn't wiped out. Whatever reads editProjectActivity from outside probably needs a look to make sure it handles null. The class comment needs updating too, as do the upload comments that describe the old fire-and-forget order.

One edge case is the user tapping save twice. That can still start two chains, as it could already start two sets of requests before, and I'm not dealing with it here. The chain reads projectChangeImg inside the invoice callback, so the value used is the one at the moment the invoice upload finishes. That should match what it was at save time, unless something resets it in between, which is worth checking.

Tests should cover all four combinations of the two change flags and confirm that the update is sent once, and only after the uploads that were needed. They should check that a failed invoice upload stops both the project upload and the update, and that a failed project upload stops the update, with the error toast shown each time. They should also check that editProjectActivity is null after the screen is destroyed.